The sign-up screen still uses its own older helpers for encrypting the password, collecting device details for the request, and building the login result after a successful registration. The rest of the app is probably moving to shared replacements for these. Sign-up should use the same ones, so that the registration request carries the same password encoding and device-info format as the rest of the app, and the login data saved afterwards matches what the app expects. Without this, sign-up can drift from login and break when the older helpers are retired.

In `SignActivity`, the registration request builds `jsonMap` from the mobile number with its country code, the password encrypted with `DES.encryptDES(password, "YOUR_DES_KEY")`, an empty `invitationCode`, `mobileInfo` from `PhoneInfoUtils.getPhoneInfo()` and a random `nonce_str`. It then serialises the map with `CommonUtils.mapToJson` and signs it. On success it writes country, phone and password to `PrefsStore`, and fills a new `LoginBean` with `respCode`, `msg` and `userId` from the response.

The problem is that these three pieces come from helpers the codebase is probably replacing with `DesCipher.encryptData`, `DeviceInfo.getSysInfoJson` and a `LoginBeanData` type. I could leave the old classes in place as thin wrappers. But that keeps two paths that can quietly diverge. I would rather point the call sites at the shared helpers directly, swap the imports, and let the old ones be removed once nothing uses them. The key argument, the map keys and the rest of the request building stay as they are.

The main risk is a change in output. `encryptData` has to produce exactly what `encryptDES` did for the same password and key, or the server will reject the credential. `getSysInfoJson` returns device info, and it needs a look to confirm that the `mobileInfo` value has the shape and type the backend expects, since the map is serialised to JSON and signed as a whole. `LoginBeanData` must expose writable `respCode`, `msg` and `userId`, plus whatever other fields are set further down in that block. Any place `loginBean` is passed to later, such as storage or `MyApp`, must accept the new type. I keep the `LoginBean` import for now because the file probably still refers to it elsewhere; I will check and drop it if it is unused.

A test should pin down that the new encryption gives the same ciphertext as the old one for a few sample passwords, including empty and non-ASCII ones. It should also check that the signed request still contains `mobile`, `mobileCode`, `password`, `invitationCode`, `mobileInfo` and `nonce_str`. Finally, after a successful sign-up, the saved login object should carry the response's `respCode`, `msg` and `userId`.